The gift tab-select listener looks up the options pager and the payment tab layout through the fragment's `_$_findCachedViewById`, which the charge diamond fragment no longer exposes. Selecting a tab must still find both views so the charge dialog keeps working and its test can run.

Today `onTabSelected` in GiftTabSelectListener asks `host._$_findCachedViewById` for `ViewIds.viewPageSpec` and `ViewIds.tablayoutPayment`. It casts them to ViewPagerFixed and TabLayout and null-checks them with `Intrinsics.checkNotNullExpressionValue`. The charge fragment is being reshaped: `selectedProduct` becomes a `@JvmField` and it gains a public `findCachedView(id)` that returns `view?.findViewById(id)`. The two call sites here should use that accessor, because the odd underscored cache method is not something the fragment offers any more.

I keep the casts and the not-null checks as they are. `findCachedView` returns null once the fragment has no view, so a tab event after the view is destroyed still fails loudly at the check instead of quietly. Any other callers of `_$_findCachedViewById` on this host probably need the same switch. The new charge-diamonds test should show that the dialog shows its options and pay-method tabs and that confirming an option makes an order that stays unpaid. Selecting tabs during that flow should hit this listener without a crash.